The static token getter on UserManager is misspelled `tokeToken`. Its sibling is `takeMobile`, so callers trip over the name and the class reads as inconsistent. Rename it to `takeToken` so the two accessors match. The HTTP interceptor that attaches the token header and the sign-in test should use the corrected name. The same pass should tidy the small getters that copy a value into a misleadingly named local before returning it. Behaviour must not change.

UserManager stores the mobile and token in the "usesrInfo" preferences. It exposes two static readers, `takeMobile` and `tokeToken`, and both return null when the key is absent. `tokeToken` is simply a typo, and I'm fixing that by renaming rather than adding a correctly spelled alias. Keeping the old name around as a deprecated forwarder would preserve the inconsistency. The comment on `saveUserInfo` names the reader too, so it gets the new spelling as well. The "usesrInfo" file name also looks misspelled, but I'm leaving it alone. Renaming it would orphan data users already have saved on their devices.

Both readers and `takeExpir` store the result in a local called `mobile` before returning it, even when the value is a token or the "remTime" string. The two plain readers can return `sp.getString(...)` directly, still with a null default. `takeExpir` keeps its null-to-empty conversion but gets a local named `time`. In `getUserInfo`, the `info` variable is set to null and then reassigned; I'll declare it once with `new UserInfo()`. None of this changes what any method returns.

Outside this class, RetrofitHelper's interceptor calls the token getter to set the "token" header. The sign-in test also asserts on it before and after `UserManager.clear`. Both need the new name. I should search the project for any other `tokeToken` callers, since a missed one breaks the build. The existing test already pins down the behaviour: it expects "tok" after saving and null after clear, and it should keep passing under the new name.